The legal text screen can crash when its content finishes loading after the user has left the screen. Loading often takes a while, so a late callback touching a view that no longer exists is a realistic crash. It needs to survive a late load without crashing, and it should not keep its view binding alive once the view itself is gone.

Right now ScaleLegalsFragment clears `_binding` in `onDestroy`, but the view is torn down earlier, in `onDestroyView`. Between those two points the fragment keeps a binding to a dead view hierarchy. That matters when the fragment stays alive without its view, for example on the back stack. The `binding` getter uses `_binding!!`, so any access after the binding is cleared throws. The load started by `request()` calls `onLoadSuccess`, and `showProgress`/`hideProgress` go through `binding`. If a result arrives after teardown, that is a crash.

I will move the nulling into `onDestroyView` to match the view lifecycle, and update the getter's comment to say so. The async-reachable paths (`onLoadSuccess`, `showProgress`, `hideProgress`) will then use `_binding?.` and silently skip the UI update. This is better than cancelling the request, since I don't know what cancellation `request()` supports; that still needs a look. Other callback paths in the file that may use `binding` also need checking. A test should destroy the view and then deliver a load result, and assert there is no crash.